The local file category page still calls statistics and file-pick callback names that no longer match the current statistics logger and the ITransFilePick interface. The category-item click should still be counted. When the page is opened from page 4, the picked local files should still reach the host activity.

Tapping a category item starts LocalFileActivity for REQUEST_CODE_LOCAL_FILE and logs "local_file_category_item_click" with the category through updateCountWithExtra. When the result comes back with mFromPage == 4, the page forwards data.getExtras() to the activity through onPickFiles. Other pages pass the result up and finish. The statistics singleton and ITransFilePick have probably been brought onto a single naming scheme. The other callers now use updateCount for plain counts, onPickExtras for Bundle results, and onPickResult for Intent results. The older names here no longer line up with that.

Here I switch the log call to updateCount, keeping the same key and String.valueOf(category). Since I pass a Bundle, onPickExtras is the right callback, not onPickResult. The instanceof guard and the non-4 branch stay as they are. I still need to check that updateCount really has an overload taking a second String argument. I also need to confirm that activities implementing ITransFilePick provide onPickExtras. A test should pin down two things: the click logs the right key and category, and a page-4 result delivers the extras with REQUEST_CODE_LOCAL_FILE.